On the reminder detail screen, tapping Complete or Delete closes the screen as soon as the server answers, even when the request actually failed. The user is then led to believe the reminder was handled when it was not. Both actions should close the screen only when the server confirms success, the same way Postpone already behaves.

Today the complete and delete handlers in ReminderDetailScreen call service.completeReminder or service.deleteReminder, ignore the returned response, and call navController.popBackStack() right away. Only a thrown exception keeps the screen open, and it is swallowed. A 4xx/5xx response, or a 200 whose body carries success = false, still closes the screen. The postpone handler already checks resp.isSuccessful && resp.body()?.success == true before popping. Its comment even points out that it differs from complete and delete. So the fix is to bring complete and delete in line with that pattern. I am not inventing a new mechanism.

I keep the same check in all three handlers rather than adding a shared helper. The same inline check is also going into other screens in this change, such as the action completion, so inline stays consistent. A null body counts as failure because of `== true`. On failure the screen simply stays open with no message. Error feedback here is a separate matter. I also need to rewrite the postpone comment, since "Unlike" becomes "Like". A test should pin down that a non-2xx response, a body with success = false, and a null body all leave the screen in place, while success = true pops back.